The hongbao (red packet) history list reads from a shared list called `loanList` and casts each entry to a generic holder whose field names have nothing to do with what they hold. The claimant's name sits in `title`, the grab time in `buttonText` and the amount in `description`. Anyone maintaining the list rows has to remember that mapping, and that invites display bugs. The record type and the shared list should be named for hongbao records, and each row should read name, time and amount from fields named for those things. What the user sees must not change.

Today `HadGotHbAdapter` takes its count from `AppConfig.loanList.size()`. In `getView` it casts each entry to `ImageTextInfo`, sets the icon from `icon`, the title from `title`, the subtitle from `buttonText` and the content from `description`. The content is then wrapped in `<font color=red>…元</font>` and handed to the HTML helper. The names come from a generic image-and-text holder, so nothing in the adapter says it is showing grabbed-packet records. Other code reads the same list and uses `url` for the balance, so the mapping is spread across several classes.

I am renaming the holder to `HongbaoRecord`, with fields `name`, `amount`, `balance`, `time` and `photo`, and the list to `AppConfig.hongbaoRecords`. The adapter then reads `name` for the title, `time` for the subtitle and `amount` for the red amount. Each keeps the meaning its old field carried, so the rows look the same. I could add accessor methods or a view-holder class, but the rest of the code reaches these public fields directly. A straight rename keeps the change mechanical and easy to check. The casts stay, even though they are redundant, because the list's declared type is outside this class and probably worth a separate look.

The same rename has to land everywhere at once. That includes `HongbaoRequestTask`, which fills the list and reads entry 0's `amount` and `balance`, and `ChaiHbResultHandler`, which drops entry 0 when the list is non-empty. `RedPacketParser` must fill the new fields with the same meanings, and I still need to check that. A test should parse a sample `hongbao.json` response and check that each row shows the right name, time and amount. It should also confirm that the first record is removed before the list is shown, and that an empty list gives zero rows without error.